The message-send screen in the message box crashes in one situation. When it switches on the title rows for recipients, CC, BCC and attachments, it reads the lists from the message history object. If that object was never set, for example when composing a fresh message rather than replying or forwarding, the screen throws a null pointer exception. The screen should still show the title rows and should only skip the list views when there is no history to show.

In MsgBoxSendActivity, this branch makes layout_msgbox_refer_title, layout_msgbox_hidden_refer_title and layout_msgbox_attech_file_title visible. It then calls getReceiveUserInfo, getReferUserInfo, getHiddenReferUserInfo and getFileInfo on mMsgBoxHistoryListVo and shows each list view only when the list it gets back is non-null and not empty. Those follow-up checks already guard the lists themselves. Nothing guards mMsgBoxHistoryListVo, so when the field is null the first getter throws. The field is probably only filled on reply or forward paths, and I should check where it is assigned.

The smallest fix is to make each read null-aware: take the getter's result when mMsgBoxHistoryListVo is present, and null otherwise. The existing null-and-size checks then fall through and leave the list views as they are. I could wrap all four blocks in one if, which would be tidier. Guarding each assignment instead keeps the structure and the title-visibility calls exactly as they are, so the titles still appear whatever the history state. It also means there is only one empty-list path to reason about. Nothing else in this branch has to change. Other uses of mMsgBoxHistoryListVo elsewhere in the activity may have the same weakness and still need a look.

A test should open the screen with no history object, reach this branch and confirm three things. There is no crash. The three title layouts are visible. listview_msgbox_recipent, listview_msgbox_refer, listview_msgbox_hidden_refer and listview_msgbox_attech_file are not made visible by this code. A second case, with a history object that has non-empty lists, should confirm those views still become visible.